On the history screen in edit mode, deleting two rows quickly, before the first row's fade has ended, can remove the wrong history items. Rows that are recycled after the list is refreshed can also keep stale state from their earlier use: a missing favorite star, a hidden delete icon, or a delete icon still turned from an earlier animation. Each delete should remove exactly the row the user tapped, and each refreshed row should match the current mode and the current list.

In the adapter, the delete button starts a 300 ms alpha fade, and when it ends, onAnimationEnd calls mListViewData.remove(position) with the position the listener captured. If a second delete is confirmed while the first fade is still running, the positions go stale once the first removal shifts the list, so the wrong element is removed. I'll remove by the item itself, so a delayed removal takes out the row's own entry wherever it now sits. The bind path also has gaps. Outside edit mode it hides imgIconDelete but never sets btnFavorite back to VISIBLE. In edit mode it hides the star but never shows the icon again. So a recycled view keeps whatever state it had before. I'll set both views explicitly in each branch, clear any leftover animation on imgIconDelete, and reset deleteCollapsed when the view being bound is expandedRowView, since that row is shown closed again.

refreshList swaps in mListViewData and calls notifyDataSetChanged, but the count the ArrayAdapter reports probably still comes from its own backing list and not from this field. To be sure the list view sees the new size, I'll override getCount to return mListViewData.size().

Two tests should pin this down. The first adds three entries and enters edit mode. It then opens and confirms the delete on rows 0 and 1 back to back, lets 400 ms pass, and checks three things: a single child remains, its content is "first", and only the oldest id is left in the stored history. The second test flips mIsEdit off on the live adapter, adds an entry, and refreshes. It checks that both rows appear, that "second" is on top, and that its favorite star is visible again.